In the SMS settings screen, the field and observer that carry the country picked on the selection screen are named `loaderViewModel` and `loaderObserver`, which wrongly suggests they deal with loading. They should be named after what they actually do. A redundant non-null assertion on the ISO code should also go, so the code reads clearly and draws no compiler warnings.

`SmsSettingsFragment` keeps a `TermsViewModel` reference and an `Observer<String>`. The observer receives a new country ISO and calls `onCountryChanged`. Both are named "loader", which is misleading, because they only relay the chosen country. I'm renaming them to `countryViewModel` and `countryObserver`. The existing comment already describes the observer as receiving the picked country. I'm keeping the `TermsViewModel` type as it is, since renaming a class would reach beyond this file. The registration stays the same: `model.getState().observe(this, ...)` still uses the fragment as owner, so picks keep arriving across view recreation.

In the ISO display branch, `iso.isNullOrEmpty()` already smart-casts `iso` to non-null in the else branch, so `iso!!` is redundant and can be dropped. Probably both fields are private, but other references in the file still need a look so every use is renamed. Behaviour should not change. At most, a test confirms that a country emitted from the view model still updates the flag, and that a null or empty ISO still shows the default country.